Some local names in the rebel user controller mislead readers. The offline-lease check uses names tied to one product even though it takes any product. The UserView constructor takes a parameter called "type" that actually holds a URL fragment. Rename them so each name matches what it holds, without changing behaviour.

isRebelUserUsingOfflineLease takes a Product argument and looks up the active SeatReservation for that user and product. It then finds the unique active Lease for the reservation's rebel client and returns true only if that lease exists and is offline. The locals are named activeJRebelReservation and activeJRebelLease, which suggests the check is specific to one product. I'll rename them to activeReservation and activeLease. The UserView constructor assigns its "type" parameter to the urlPart field. I'll rename the parameter to urlPart, which also makes the assignment read plainly.

These are pure renames. The lookup sequence, the null guards and the offline test stay the same. Because the parameter and field now share a name, the assignment has to keep the this. qualifier or it would assign the parameter to itself. The same naming cleanup is going into the leases controller, the AccessToken setters and RebelUser's token loop. No behaviour changes, so the existing tests for the offline check and the view URLs should pass unchanged.